The project package adapter identifies title rows by a bare literal 9 in two places: once when registering the layout and once when branching in convert. That value has to match what PackgeLevelBean reports as its item type. If either side changes, rows get the wrong layout or throw a cast exception. The title row type should be defined once, with the bean, and used wherever it is needed.

Right now PackgeProjectAdapter registers item_relcy_project_title under type 9. In convert it checks getItemType() == 9 before casting the item to PackgeLevelBean. Every other type, including 0, 1 and 2, is cast to ProjectBean. The comment above the registrations already warns that type-9 rows must be PackgeLevelBean. Nothing in the code enforces that, though. The number also lives in three places: the registration, the branch, and probably whatever PackgeLevelBean.getItemType returns.

I'll give PackgeLevelBean a TYPE constant. The bean's getItemType should return it, and the adapter should use it in both places. I'm putting the constant on the bean rather than in a private field on the adapter, because the bean is what reports the type, so the pairing stays in one spot. The value must stay 9. Any other code that builds or checks title rows with 9 still needs a look. A test should check that a PackgeLevelBean's getItemType equals PackgeLevelBean.TYPE, and that binding one uses the title layout without a ClassCastException.